When a project file's links list holds a global link and a local link (one tied to a plan) that join the same ends, meaning the same project, link type, module, start item and end item, the local-link migration must not leave both behind, and it must not let the local one win. The result should be exactly one link, and it should be global. Otherwise a plan-specific link could replace or duplicate a link that the whole project relies on.

`LocalLinkMigrator.migrateACP` works on the "links" list of a `HistoricProjectFileView_3_`, where entries can be `frame.link` or `frame.localLink` (which also carries a `planUID`). I still need to check exactly how it handles a collision. The need is this: when a local link matches a global link on all of `projectUID`, `linkTypeID`, `moduleID`, `linkStartItemUID` and `linkEndItemUID`, the merged result is one entry, and that entry is the global link. The `planUID` only narrows the scope, so it should not decide which entry survives. Keeping the global link keeps the broader meaning. Keeping the local one would quietly tie a project-wide link to a single plan.

I'll check whether the migrator compares ends or UIDs. The two entries have different UIDs (L1 and L2), so a comparison by UID would never see them as duplicates. I'll also check whether the outcome depends on list order. The fixture puts the global link first, so a version that keeps "whichever comes first" would pass this case by accident. That is worth keeping in mind when I read the code. The test writes a small maindata file with both links sharing one set of ends, runs the migrator on the opened view, and asserts that the "links" list has size 1 and that its only element, cast to `EOLink_V0`, reports `isLocal()` as false. That needs the `EOLink_V0` import.